When the player screen is opened with "isList" set to true, pressing play does nothing useful. No song is loaded, so the player starts with no source, and the seek bar never learns the track's length. The song's path is passed in every case, so the player should play it whatever "isList" says. This matters for any caller that opens the player that way. The tests should cover this path as well as the existing one.

The play handler in PlayMediaFile calls setDataSource(filePath) and prepare() only when fromList is false. With isList true, it goes straight to setVolume, setLooping and start on a player that has no source. I'll make the player load the path every time, so the flag no longer affects playback. I'll also reset the button to the play icon in the catch block, so a failure does not leave it showing pause. The polling loop in run() can also race with the UI thread releasing the player, so I'll wrap it and return on a RuntimeException. I'm not adding a second code path for the list case. The path extra is always present, so loading it unconditionally is the simplest correct behaviour. I'll also reword the comment in AlbumList, because it claims the flag controls data-source setup.

In the test class, startPlayer currently hardcodes isList to false. I'll give it a boolean parameter, and the existing seek/stop and share tests will pass false so they behave as before. A new test opens the player with isList true. It registers ShadowMediaPlayer media info with a 42000 ms duration, clicks playButton, and asserts that mediaPlayer.isPlaying() is true and that seekBar's max is 42000. That pins down both that a source was actually prepared and that the duration reached the seek bar.